The selected state of RoundedButton still reads its colors through the old nav-local accessor functions: selectedBackground(), selectedBorder() and selectedText() on currentNavLocal(). The other components are moving to the named theme tokens. The selected button should use those tokens for its fill, border and label. The unselected look should stay as it is, so every component pulls from one consistent palette.

When selected is true, RoundedButton fills its shape with NavContentLocals.currentNavLocal().selectedBackground(). It adds a 1dp border from selectedBorder() and colors the label with selectedText(). When selected is false, it uses SketcharColors.sketcharARBlueColor for the fill, no border, and NavContentColors.white for the text. Other components in this same move switch to property-style access: StreakBadge uses currentNavLocal.cardBorder, StarButton uses currentNavLocal.buttonBackground, and TitleBarContent uses colors.labelPrimary. That suggests the per-role accessor functions are going away, so this button has to follow.

I map the three roles onto the shared tokens rather than keep button-specific ones. The fill becomes buttonNeutralBackground, the border becomes cardBorder (the same token StreakBadge now uses), and the label becomes labelPrimary. The unselected branch, the modifier order (size, click, background, border, caller modifier) and the empty-label fallback for a null resource stay unchanged.

A test should render both states and check that the selected button picks up the new token values. It should also check that the unselected button keeps the blue fill, white text and no border.